In the options activity, the URL constant that the "BelviZo" link opens is named kZUOptionsActivity01URL. The name doesn't say what the link is for, so readers have to trace the click handlers to learn its purpose. The constant should be renamed to describe its role. The app should open the same page exactly as it does now.

The activity keeps two URL fields. One is kZUOptionsActivitySupportURL, which clearly names the support page. The other is kZUOptionsActivity01URL. The "01" part tells a reader nothing. Both places that use it are onParentalControlSuccess callbacks that call ZUAnalytics.logClickedBelviZo() first and then start an ACTION_VIEW intent with this URL. So the field's real job is the BelviZo link, and kZUOptionsActivityBelviZoURL fits that and matches the analytics call next to it. Other files in the same cleanup make similar renames, such as localizedPrice to currencyCode and a local ZUPuzzleView to puzzleView.

The string value stays the same, and so do its modifiers, private final. I'm not moving it into resources or sharing it with the support constant, because this is only a naming fix. Because the field is private, renaming it should only affect this class. I'll update both references in the two onParentalControlSuccess callbacks together, or the class won't compile. Nothing changes at runtime. A compile check, and perhaps a quick test that tapping the BelviZo option still opens the same address after the parental check, is enough.